The view-binding class for the SCT01 info screen calls its binding helpers through single-letter names (Utils.a, Utils.b, Utils.c). Nobody reading it can tell which call finds a view, which also casts it, and which only casts a view already found. Neighbouring binding classes use the same cryptic calls, and some mix them with readable names. I want this class to use clear, descriptive binding helpers, consistent with the rest of the app, so it is easier to maintain and review. Runtime behaviour must stay exactly the same.

Right now the constructor of Sct01InfoActivity_ViewBinding does three kinds of lookups. Utils.b takes the source view, an id, a description string and a class, and returns a typed view for toolbar, batteryView, macAddressView, firmwareView and firmwareContainer. Utils.a takes no class and returns a plain View. It is used for scrollView and for the click targets upgrade, wifiConfig and dissociate. Utils.c casts a view already in hand, which is how upgradeView is taken from the same view that becomes upgradeButton. The single-letter names hide all of this. Apart from the comment on R.id.upgrade, the only clues are the argument shapes and the "field ... and method ..." description strings.

The fix is to move this class onto the descriptive helpers that other binding classes already use or are switching to. AddMeasureActivity_ViewBinding already mixes Utils.findRequiredView with the old b and c calls. Utils.a maps to findRequiredView, Utils.b to findRequiredViewAsType, and Utils.c to castView. I could instead leave the calls alone and explain each one in a comment. That would leave the code inconsistent with its siblings, and the next reader would still have to decode it. A plain rename keeps every id, description string, the call order and the DebouncingOnClickListener wiring the same.

The one subtle spot is R.id.upgrade, which is both a field and a click target. It must still be looked up once with findRequiredView. The same object must be cast into upgradeView and stored as upgradeButton, so I keep the existing view/castView pairing rather than doing two separate lookups. Before touching anything, I need to confirm that the Utils class in use really exposes findRequiredView, findRequiredViewAsType and castView with these signatures. The other binding classes follow the same mapping. DiscoveryActivity_ViewBinding also needs its imports and its listener override switched to DebouncingOnClickListener.doClick. I also need to check that nothing else still refers to the old names.

A test should bind this class against a layout that holds every id. It should then assert that each field is non-null and of the expected type, and that upgradeView is the very view whose click calls upgradeDevice. It should also check that a layout missing a required id still fails, with the field description in the error. Finally, clicks on wifiConfig and dissociate should still reach updateWifiConfig and dissociate.